Several Robolectric UI test classes each carry their own private copy of the same `settle()` helper. The helper sleeps and idles the app in a loop, then idles the main looper. Each copy also needs its own ShadowLooper and TimeUnit imports. Because every copy must be kept in step by hand, a change to how tests wait for the app to quiet down has to be repeated in every class and can drift. I want one shared way to let the app settle, reachable next to the other `AppStart` helpers, and the tests should use it. Their behaviour must stay the same.

Right now SettingsPanelsTest defines a private `settle()` that repeats ten times a 20 ms `Thread.sleep` followed by `AppStart.idle()`, and then calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. LayersTest, CanvasWhatsNewTest, DeveloperTestsPageTest, BrushesGalleryTest and CanvasToolsTest each hold a copy of that same body. Every test calls its local `settle()` after a click, a key press, a tab select or a view-model call, before asserting. In SettingsPanelsTest the helper is used inside `openSettings` and `pressCtrlK` and after almost every `performClick`.

The problem is duplication, not a fault. The waiting logic is test infrastructure. It lives beside `AppStart.idle()`, `AppStart.findView` and `AppStart.firstTimeSetupDone()`, yet it is pasted into each class. If the number of rounds, the sleep or the looper budget ever needs tuning, every copy has to change, and a missed one gives a class a different notion of "settled". The copies also force each file to import ShadowLooper and TimeUnit only for this purpose.

I'll move the body into the shared `AppStart` object as `settle()`, keeping the exact sequence: ten rounds of sleep-and-idle, then the main looper idle with the two-second budget. Each test then calls `AppStart.settle()` wherever it called `settle()`. I could instead make an abstract base test class that provides `settle()`. But these classes don't share a base now, they already reach for `AppStart` for related helpers, and a base class would drag in inheritance for a single function. Putting it on `AppStart` fits how the tests are already written. I'll keep the name `settle` so each call site reads almost the same as before.

For SettingsPanelsTest that means deleting the private helper along with its ShadowLooper and TimeUnit imports, and rewriting every call in `openSettings`, `pressCtrlK` and the individual tests. The other imports, including Shadow for `Shadow.extract<CoreShadow>`, stay. The same edit goes into the other test classes that carry a copy. Some classes may still use ShadowLooper or TimeUnit for other reasons, so I'll check each file before dropping those imports to avoid leaving it uncompilable. I also need to look through the rest of the test sources for any remaining copies so none is left behind. `AppStart.settle()` itself will need the looper and time-unit imports in its own file.

Edge cases are mostly about keeping behaviour identical. The order matters: the background idles come first, then the main looper idle, because posted main-thread work may depend on what the idles released. The 2-second looper budget and the ten 20 ms sleeps must carry over unchanged so timing-sensitive tests, such as the key-combo recording ones and the brushes purchase flow, see the same state. `AppStart.idle()` is already shared, so the new helper can call it directly.

No new test is needed, since this is a refactor of test code. The existing suites are the check: every assertion in SettingsPanelsTest, including background type, low-latency switch, tap-and-hold behaviour, eraser kind, keyboard shortcuts and shortcut deletion, should pass exactly as before. The same goes for layers, what's new, developer tests page, brushes gallery and canvas tools. If any of them now fails or flakes, the shared body has drifted from the old copies.